The after-pay dialog's abstract binding exposes its views and view model under names (ivClose, tvContent, mViewModel) that do not match the names the rest of the code expects for this dialog. Its public fields need those expected names, while each field still holds the same view as before.

Today HomeAfterPayDialogBinding declares an ImageView ivClose, a TextView tvContent and a HomeAfterPayDialogVM field mViewModel. Its constructor takes tv_content before iv_close, the reverse of the field order, and a comment already warns callers about that. Other binding classes are being renamed in the same sweep, so the goal is probably a consistent set of names that the concrete bindings and dialog code use. I rename the fields to resourceImage, closeText and mCloseVm. I keep the constructor signature and argument order untouched so existing subclasses still call it the same way. I only change which field each parameter is stored in.

The main risk is the crossed order. closeText must receive tv_content and resourceImage must receive iv_close. Two views of the same type swapped by mistake would still compile but would bind the wrong view, as the comment says. Every reference to the old names, including the view-model setter and the layout variable, still needs a look. A test should build the binding with distinct views and check that each field holds the right one.